The generated protobuf message classes are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the message type. Static `parseFrom` and `parseDelimitedFrom` overloads cast what the generic parse helpers return. `newBuilder(prototype)` casts the builder it gets back. This happens in CreatePageCommercialInfo and in sibling message classes. The noise makes these files harder to read and review, and hides the real logic of each accessor. The classes should read as plain typed code with no redundant casts, and every method's behaviour and signature should stay exactly the same.

CreatePageCommercialInfo extends GeneratedMessageLite parameterized on itself and its Builder. Its inner Builder is, as the class header suggests, a GeneratedMessageLite.Builder over the same pair. Today every Builder method reaches the message through `((CreatePageCommercialInfo) this.instance)`. That covers getLabelText, getLabelTextBytes, setLabelText, setLabelTextBytes, clearLabelText and the matching Desc methods. The static parse overloads wrap GeneratedMessageLite.parseFrom and parseDelimitedFrom in a `(CreatePageCommercialInfo)` cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts are redundant because of the generics. The instance field in the builder is typed as the message type parameter, so it is already a CreatePageCommercialInfo. The static parse helpers are generic in the message type and return whatever type DEFAULT_INSTANCE has. createBuilder returns the builder type parameter. The casts compile, but they add no safety, and they bury the one meaningful call on each line. This is worth confirming against the protobuf-lite runtime version the project builds with before I remove them wholesale.

The plan is to delete the casts and leave everything else alone: each call, argument and copyOnWrite() ordering stays. An alternative the code suggests is a private helper in Builder that returns the typed instance. That adds an identifier for no benefit, since the field is already correctly typed. Another option is to regenerate the classes from .proto sources, but I'll stick to the minimal cleanup and not change field layout or method bodies.

The parseDelimitedFrom overloads call the inherited static without qualifying the class name. Once the cast goes, inference has to pick the generic static from the superclass and resolve its return type to CreatePageCommercialInfo. It should, since DEFAULT_INSTANCE fixes the type argument. Still, I want the compiler to confirm that for this file and for the other message classes. I also need to watch for the rare spot where a cast does real work. One case is a raw-typed list or builder, where removing the cast would turn a typed return into Object and break compilation. The same cleanup is happening in sibling classes. CreateDynVideo drops nested casts around newBuilder(...).mergeFrom(value).buildPartial(). That only type-checks if mergeFrom returns the concrete builder type, which I should check in the runtime. VoteInfo drops casts on list gets, so its options_ and voteBizInfo_ fields must be declared with element types and not raw.

Other message classes that still use this pattern should get the same treatment so the generated sources stay consistent. Anything outside these classes that calls them needs no change, because no public signature changes. Where a class keeps a cast because a field is raw, I should type the field rather than leave a lone cast.

There is no new behaviour to test, so the point of testing is to show nothing moved. Compiling the module is the main check. Beyond that, a round-trip test fits: build a CreatePageCommercialInfo with label text and desc set, serialize it, then parse it back through the byte-array, ByteString, ByteBuffer and stream overloads, including the delimited form. It should check that the fields match and that getters return the same values. A test that newBuilder(prototype) copies both fields, and that clearLabelText and clearDesc reset them to their defaults, would pin down the builder path.